The offer screen should run on the standard AndroidX activity and action-bar APIs instead of the project's own host-activity base class and a color helper whose methods have unclear one-letter names. The status and navigation bar colors it sets on resume and on pause should come from named color resources, so the premium-style screens use the same palette and anyone can see which color each bar gets. The price label on the buy button should read the product data through the billing manager's renamed product-details field. The behaviour users see should stay the same.

Today `OfferActivity` extends `HostActivity` from the `compat` package. It hides the bar in `onCreate` through `getAppBar()`, and it colors the system bars through `b_2.B(this)` and `b_2.e(this)` from `android.support.v4.media`. On resume the status bar gets `B` and the navigation bar gets `e`. On pause both bars get `e`. The buy button label comes from `this.billingClient.billingListener`. That field holds a `PurchaseItem`, even though its name suggests a listener. When the item is present, its price is run through the "##.##" `DecimalFormat` and put into string 2131951669 together with the currency code.

My aim is to get this screen off the custom base class and the unclear helper. Sibling screens are moving the same way. `PremiumActivity` and `VideoPickerPagerActivity` now extend `AppCompatActivity` and resolve bar colors with `ContextCompat.getColor`. `ActVideoTrimmer` is also moving to `AppCompatActivity` and the standard action-bar calls. So I make `OfferActivity` extend `AppCompatActivity` and use `getSupportActionBar()`, keeping the same null check before `hide()`. For the bar colors I use `ContextCompat.getColor` with `R.color.premium_bar` for the resumed status bar and `R.color.premium_bg` everywhere else. That mirrors the mapping `PremiumActivity` now uses. I considered keeping a small local color helper, but named resources are clearer, already serve the other screens, and leave nothing custom to maintain. I need to confirm that both color entries exist in the resources and hold the intended values. The old helper names don't say what they returned, so this is the point where a color could quietly change.

The price path keeps its shape; only the field name changes. `PurchaseManager` presumably now exposes `productDetails`, and both reads in this file have to move to it: the null check and the currency lookup inside the try block. I still need to look for other callers of the old `billingListener` field across the project. The import for `R` from the app package is needed for the color references. The numeric layout, view and string ids stay exactly as they are.

Several edge cases carry over unchanged. The `Build.VERSION.SDK_INT >= 23` guards stay around the window color calls. If the support action bar is null, the hide call is skipped. If `productDetails` is null, the button keeps its layout text. If parsing the price throws, the exception is swallowed and the label stays as it was. `getSupportActionBar()` only returns non-null when the theme provides an action bar or a toolbar has been set as the action bar. The screen's theme probably needs a check to confirm it hides the bar as before.

A test should pin down the bar colors. After `onResume` on API 23 or higher, the status bar color should equal the resolved `premium_bar` and the navigation bar color should equal `premium_bg`. After `onPause`, both should equal `premium_bg`. It should also check the button text with and without product details. With details present, a price like 1299.00 should render as "1299" followed by the currency code, and with none the layout text should remain.